In the Mongo helpers that parse query results into JSON objects, the local variable holding the query result is called `finder` in both functions. In one it holds a single matched document, and in the other it holds a find iterable. The name misleads readers about what is being handled. Rename these locals so each name says what it holds, without changing any behaviour.

In `findOneAndParseJson` the variable `finder` holds the result of `findOne`, which is either a nullable matched `Document` or null. It is then serialized with `pureJsonWriter` and handed to Gson. In `findAndParseJson` the same name holds a `FindIterable<Document>` from `find`. That object has `operation` applied to it and is then collected with `toList`. The shared name hides the fact that one is a finished document and the other is a lazy query that can still be shaped. That difference matters to anyone reading why `operation` runs before `toList`.

I am renaming them to `document` and `iterable`. This is a purely local rename. The filter branching, the null propagation through `?.`, the JSON writer and the Gson parsing stay exactly as they are, so callers and signatures are untouched. I will keep the existing comments, because they still describe the behaviour accurately. There is nothing new to test. Existing tests should keep passing: a missing match still returns null, and the list result still respects limits and sorts applied through `operation`.